The test sources under the merge manager package carry leftover clutter. There are unused helpers and imports, and the static imports are ordered inconsistently, with assertEquals placed ahead of the project's own Run helpers. Several tests also repeat their own polling loops to check the "sdkdebug" log. I want these cleaned up so the tests read uniformly and stay easy to maintain.

In OrderRestartTest, the private progress(MergeManager) helper copies manager.mProgress into a string-keyed map, and nothing calls it. It is the only user of ProviderType, HashMap and Map, so once it goes those imports go too. That test's static imports also list org.junit.Assert.assertEquals before the com.raltedor.sdk.Run imports, followed by a stray blank line. I'm moving assertEquals after the Run imports so the order is alphabetical, the same as the sibling tests I'm touching in this package.

This pass also covers the other test files. SavedConfigTest and StartConfigTest each poll ShadowLog with a sleep-and-idle loop, and StartConfigTest has its own logged helper for this. AppStartTest reads ShadowLog for the "sdkdebug" tag directly. I'm replacing those with the shared Run.waitForLog and Run.logged, which probably need to be added to Run or checked there. They should keep the existing behaviour: bounded polling with main-looper idling, and a substring match on the sdkdebug messages.

OrderRestartTest has no behaviour change. Its assertion of 16 calls to "window.androidFullVideoCallback(2," stays the same, so compiling and passing unchanged is the check.